The invite-president screen's list setup holds a one-use local called itemHeight for the 90dp bottom border. The name is misleading, because the value is a border and not an item height. Clear up this naming noise so the setup reads plainly, with no change in behaviour.

In onCreate, InvitePresidentUi computes DisplayUtil.dp2px(90f) into a local named itemHeight. It uses it once, as the bottom argument of LinearDecoration().setBorder(0, 0, 0, ...) on the pullView's swipeRecyclerView. The comment above already says it adds a 90dp bottom border. The name suggests a row height, so a reader could think it sizes items. I could rename it to something like bottomBorder, but it has a single use right next to the comment. Inlining the dp2px call removes the misleading name and keeps the comment true. The same cleanup pass probably touches other screens, such as renaming confusing locals in SellingUi and UserDetailsUi, and those get handled there.

Behaviour does not change. The pixel value is still computed during onCreate, though now inside the addItemDecoration statement, after the pullView lookup and the LinearDecoration construction, and the decoration is added in the same order, after the header view and before setPullEnable. No test is needed beyond a check that the list still shows the same 90dp bottom spacing.